The armour and tool classes across the mod carry redundant casts: sound lookups are cast to SoundEvent even though the registry already returns that type, and ItemStack counts are written as (int) (1). These casts add noise and mislead readers. The code should read plainly with identical behaviour.

In TinArmourItem's anonymous armour material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, and func_200898_c builds its repair stack with an explicit (int) (1). The sound registry is typed for SoundEvent, so getValue already returns that type and the cast does nothing. The count cast on an int literal is just as empty. Some sibling classes go further and cast through Object first, and one comment in EmeraldArmourItem says the cast is needed, which is wrong and should be corrected too. I'll drop these casts here and repeat the same cleanup across the other armour, boots, sword and shovel classes so they stay consistent.

Nothing else changes. The sound is still looked up by name on every call, and TinIngotItem.block is still read at call time, so the existing comment about the holder needing to be filled still holds. The work is purely textual, so no new test is needed. Success means the project still compiles cleanly, which shows getValue's return type really matches SoundEvent and ItemStack takes an int count. Equip sounds and repair ingredients should behave as before.